In the Webdesk migration command, the result of the customer migration call is held in a variable named `x`. That name is then repeated across a long null-check chain and the loop that gathers rejection reasons. Because of it, the block that decides whether Webdesk accepted the migration is hard to read and review, and this is a sensitive spot, since a failure here comes after Webdesk has already accepted the migration. I want that variable to have a descriptive name. Behaviour, checks and error text must stay exactly as they are.

Right now the command builds a customer list, calls `wsService.inserisciCustomersMigrazione` with the credential, the list, the migration code and the activity array, and stores the `InsertCustomersResult` in `x`. It then walks a long guard. The guard checks that the result, `getInserted()`, its value, the managed customer list, the first managed customer and its mnemonic code are all non-null, that the list is not empty, and that the mnemonic code equals the one sent in `cs.getCustomer().get(0)`. If any of that fails, it builds a reasons string from `getNotIncluded()` and the unmanaged customers, skipping nulls at each level. The logic is sound. The trouble is that `x` appears over a dozen times, so a reader has to keep in mind what it stands for through every clause.

I'm renaming it to `migrationResult`. That matches the comment just above the call, which says this call is the migration itself on POST. I considered pulling the first managed customer into its own local to shorten the chain, or moving the validation into a helper. Both would change the structure of a guard whose order of null checks matters, and both go beyond what's asked. A plain rename keeps every condition, its short-circuit order and the `size() <= 0` check exactly as they are. So the risk of a behaviour change is close to zero.

The edge cases to keep intact are the paths where the result is null, where the inserted list is empty, and where the returned mnemonic code does not match. On all of them the code still goes into the reason-collecting branch. There, the null guard on `getNotIncluded()` must still protect the loop. I'll replace every use of `x` in this block, including the `for` header, and I need to confirm no later code in the method still refers to `x`. The variable's scope probably ends within this block, but that needs a look, and the compiler will flag any leftover.

No test should need to change, because behaviour stays the same. Any existing test of this command should keep pinning down three things: a matching mnemonic code passes, a mismatched or missing one takes the failure path, and the reasons from unmanaged customers still appear in the error text. If coverage of the null-response case is missing, it's worth adding a case where the service returns null, to check that the guard does not throw.